Several GameData tables have names that mislead about what they hold. skillTable holds per-effect display data, not skill data. itemKinds describes effects. The consumable tables are named after pets and equipment. This makes the Skill class and others hard to read and easy to misuse. The tables should carry names that match their contents, and every reader should be updated to match, with no change in behaviour.

Skill reads GameData.skillTable, indexed by effectParams[0], the effect template id. It reads it in three places. draw checks column 0 to decide whether the effect is drawn at all. getCost returns -1 when column 3 is negative and otherwise returns column 3 shifted left by 4, which is the value times 16. getIconId returns column 1. The GameData doc for that field describes it as {1 = drawn, icon id, 0, duration / 16 ticks} per effect. So the name skillTable is plainly wrong and sits confusingly next to the real per-skill tables such as skillEffects. I'm renaming it effectDisplay rather than adding an alias, so only one name exists. Along with it, itemKinds becomes effectKinds, and the consumable tables lose their pet and equip names. Those are petNames, petIconIds, equipTable, equipTypeNames and equipLists.

In this file the only changes are the four references and the draw comment. getCost's name is left as is even though the column looks like a duration. That is outside this rename. The other users are ItemFactory, Hero, MenuScreen and Item, and they change with it. Any loader code that assigns these fields, including the GameData initialisation, probably needs a look too. The build itself is the main check. A test should confirm that getIconId, getCost and draw gating return the same values as before for a few effect ids.